The transaction helpers in CertificateDb are named beginTransaction2 and endTransaction2. That is inconsistent with their own log messages ("beginDbTransaction()", "endDbTransaction()") and with the sibling successfulDbTransaction. The names should match, so that logs and code read the same and the class is easier to follow.

The private helpers beginTransaction2 and endTransaction2 wrap helper.getWritableDatabase().beginTransaction() and endTransaction(). Each one brackets its work with Entry/Exit calls that already say "beginDbTransaction(): " and "endDbTransaction(): ". The method between them, which logs "successfulDbTransaction(): ", probably already uses the Db-style name. The "2" suffix is unclear and says nothing about the methods. It also means a stack trace or grep turns up a method name that differs from the log text. I'm renaming the two methods to beginDbTransaction and endDbTransaction. I'm not changing the log strings to fit the odd names, because the Db-prefixed form is the one the class already uses.

The change is a rename only. Behaviour stays the same, and so does the rollback logic in insert(). There, the finally block still calls the end helper only when inTransaction is set. Both methods are private, so the callers should be inside this class. In what I'm touching, those are the begin call in insert() and the end call in its finally block. I still need to search the class for any other uses of the old names. No new test is needed beyond the existing insert() coverage still compiling and passing.